Several Robolectric tests each read the text of a view inside a RecyclerView row through their own copy of the same boilerplate, or through small private helpers like title, line, text and content. One shared way to read a row's text is wanted so that these tests stay short and consistent.

In ExpertTest, the row at adapter position 1 is fetched with findViewHolderForAdapterPosition. Its tv_title is then cast to TextView and read inline. Other tests repeat the same pattern through private helpers. Some of those helpers also scroll or call idle() first and others do not, so each one behaves a little differently. I plan to add one static rowText(list, position, id) to Backend that returns the text of that view in that row. I'll keep scrolling and idling out of it. Callers that need those steps, such as YZDHActivityTest, HomeCommentActivityTest and LivePlayActivityTest, call them right before the lookup, which keeps the side effects visible at the call site.

In ExpertTest I replace the inline assertion with rowText(recycler, 1, R.id.tv_title) and drop the TextView import. I still fetch the view holder at position 1 because the test clicks it next. I need to check that rowText fails clearly if the holder is null. The assertion on "冠心病二级预防" should keep passing exactly as it does today.